The on/off state that drives switches and dimmers is typed as a "voice" state, which misdescribes what it is: plain on/off for switches, dimmers and curtains. The type should carry a name that says on/off. Then readers stop assuming it relates to voice control, and every switch controller reads the same.

Right now DiffuserSwitchController.setSwitch takes a VoiceState plus a level. When the state is VoiceState.OFF it sends a byte of 0 and ignores the level. Otherwise it sends the level cast to a byte. That cast keeps only the low 8 bits, so a level such as 200 becomes -56. The same VoiceState type is used across the other switch classes, in SwitchValue's abstract setSwitch, in DimmerDevice.applyState through fromLabel, and in the readings for switch listeners. The name is simply misleading for a type that only means on or off.

I am renaming the type to OnOffState everywhere rather than adding an alias or a second enum. Keeping two names would let code drift between them. In this class only the import, the parameter type and the OFF comparison change. The behaviour stays the same: OFF still sends 0, and other states still send the truncated level. Because SwitchValue's abstract signature changes, every subclass and every caller has to move to the new type together. A test should confirm that OFF still sends 0 and that a non-OFF state still sends the cast level.